On the order screen, if I tick a passenger and then delete that passenger in the passenger editor, the order screen still counts them as selected and the total price still includes their ticket. The count and total should drop back to reflect only passengers who still exist, so a booking can't go ahead with a phantom passenger or a wrong price.

In OrderInfoActivity's result handling for the passenger editor, a deletion only shows a toast on failure and then calls showPassengerList(). That rebuilds the list, but nothing recomputes the popup's adult count or the price summary. A passenger who was ticked before being deleted stays in the selected count, and the total is still based on them. The setters that the tick path probably already uses, setPopupAdult() and isFullInfo(false), are what refresh those. So I'll call them right after showPassengerList() on this path rather than write a separate recount. Reusing them keeps deletion consistent with how ticking updates state. Separately, the passenger-load onFailure only dismisses the loading dialog, so I'll also show the failure message as a toast there.

The test extends the existing booking flow in TicketBookTest, after the list is back to zero selected and "￥0". It ticks the first passenger and long-clicks that row to open the editor. In the started PassengerActivity it presses the first child of llHeaderOther and confirms with the dialog's negative button, waits for finish, then feeds the result back to the order. It asserts the selected count is 0 and the total is "￥0" again.